The radius-33 shop markers never generate rooms 11 through 17. These are the pharma, shoe, tech and toilet rooms. The procedures hold branches for all seventeen templates, but the room roll never reaches the later ones, so almost half the shop content never shows up.

There is a second problem with the alpha2 marker. When it spreads east, it overwrites a neighbouring spot that has already been finished, which restarts generation there.

Both should behave as intended, and tests should cover both.

The shop procedures draw `randint01` with `MathHelper.func_76136_a(new Random(), 1, 10)`. The bounds are inclusive, so the value is 1 to 10. The `if (randint01 == 11)` through `== 17` branches in `Iradius33shopbottom2Procedure`, `Iradius33top2Procedure`, `Iradius33shopbottomProcedure` and `Iradius33shop1UpdateTickProcedure` are therefore dead. The fix is to raise the upper bound to 17 in each of them and correct the comments that describe the range. I am not adding a separate roll or weighting scheme, because the chain of independent ifs already assumes a single uniform 1–17 draw.

In `Iradiusalpha2UpdateTickProcedure`, the southern copy at z+16 is guarded by a check that the spot does not already hold `Blocks.field_180401_cv`. The eastern copy at x+16 is written with `func_180501_a` flag 3 and no check at all. I will give the eastern write the same guard so the two directions behave the same way and a finished spot stays finished.

For tests, the shop test is parameterized over the four marker blocks and loads the templates for rooms 11–17. It runs the marker up to 60 times and asserts that a sand state appears somewhere in the overworld. This assumes those templates are what produce the sand here, and with a 7/17 hit chance per run, 60 tries makes a spurious failure very unlikely. The alpha2 test places barriers 16 blocks east and south, ticks the marker, and asserts that both barriers survive. This probably relies on `BARRIER` being the end-state block the guard checks for; I still need to confirm that in the test constants. The test also needs `BlockState` and `Blocks` imports.